In RateScreen, the code that picks promptVariant routes a random 0-or-1 through a throwaway local before adding it to 2. The same clumsy block appears twice. The aim is clearer code with the same behaviour: variants 2 and 3 stay equally likely when chosen, and 4 remains the other branch.

Right now each of the two branches in RateScreen works the same way. When MainGame.random.nextBoolean() is true, it draws another boolean, stores it as 1 or 0 in tempVal, and then sets promptVariant to 2 plus tempVal. Otherwise promptVariant is 4. The local has no other use. I am folding the conditional expression straight into the assignment, so promptVariant becomes 2 plus the parenthesised ternary. The parentheses matter. Without them, the + would bind tighter than ?:, and the whole expression would parse as a boolean condition that fails to compile. The number and order of random calls do not change, so a seeded sequence still produces the same variants.

I could pull the duplicated block into a helper. For now I am keeping both copies and only simplifying them, which matches the light cleanup happening in other places such as MainGame and Assets. A test should seed MainGame.random and check that the sequence of promptVariant values matches the current behaviour exactly.